In the TopComment toolbar, the badge that counts downloading items for a course never shows the real count. The count is taken before the view knows its course code, so it is always computed for no course. The badge should show the downloading count for the course the view is given.

Right now initData runs only from the constructor. It calls CoursewareControler().selectCountOfDownloadingByCourseId with mCourseCode, and if the count is above zero it shows tvToolbarMsgNum. At construction time mCourseCode is still null, because setCourseCode can only be called after the view exists. The existing comment even says so. setCourseCode just stores the field and nothing recomputes the count, so the badge stays at whatever a null lookup gives.

The smallest fix is for setCourseCode to call initData again once the code is stored. I'll keep the constructor call, since the count for null is probably zero or harmless. I still need to check how the controller handles a null id. initData should be safe to call twice. It only sets the count and visibility, assuming the part after the count is just the else branch, which I should confirm. I'll update the comment to explain the second run. A test should set a course code that has downloading items and check that the badge becomes visible with the right number.